The referral response models use serialization annotations and helpers with unclear names (b_2, e_2.h, a_2.a, TextBuilderHelper.appendAndGet). That makes it hard to tell which JSON library maps the fields and what equals and toString actually do. These classes include SectionResponse and its siblings. They should use the standard Gson and Kotlin runtime APIs directly, with unchanged JSON keys, equality and string output, so they are readable and maintainable.

SectionResponse has three nullable fields: code, data (a List of SectionItem) and message. Each is tagged with an annotation b_2 whose string argument is the JSON key. equals compares the fields pairwise through e_2.h. toString starts its StringBuilder through a_2.a and finishes with TextBuilderHelper.appendAndGet(sb, message, ')'). The names say nothing, so a reader has to trust that b_2 behaves as Gson's SerializedName, that e_2.h is a null-safe equality check, and that the two builder helpers just construct and append. I'll switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, a plain new StringBuilder, and sb.append(message).append(')').toString(). That makes each intent explicit without changing the output. I'm choosing direct library calls over renaming the helpers, because the standard APIs are what other code recognises.

The same replacement applies to the sibling models in the package: LorvaRexResponse, DistrictResponse, ReferredListResponse and ReferredListItem. Other models still need a look. The JSON keys must keep the same strings. Null fields must still compare equal to each other and print as "null". I should check that nothing else still needs the old helpers before anyone deletes them. A test should pin three things: Gson round-trips a payload with code, data and message; equals holds for two instances that are both null or both populated; and toString produces "SectionResponse(code=..., data=..., message=...)".